The adapters call CommonMethods through a mix of near-duplicate helper names. The leave list uses showImage, callPhoneNumber and loadPlaceholderImage, while other adapters use openImage, showFullImage, makeCall, setDefaultImage, shareDetails and buildPersonInfo for the same actions. Each action should go through one shared helper name so that image previews, calls and placeholders behave the same on every screen and are easier to maintain.

In the leave list adapter, openProfileImage and openProof each pass an image path to CommonMethods.showImage. The call menu action passes the employee's mobile number to callPhoneNumber, and rows without a usable profile picture get the ic_person drawable through loadPlaceholderImage. The sibling adapters do the same things under other names: the leave request adapter uses openImage and makeCall, the manager adapter uses showFullImage and loadPlaceholderImage, and the employee adapter uses setDefaultImage. These are clearly aliases of one another. I am consolidating them on a single set of names in CommonMethods: showImagePreview, callNumber, setPlaceholderImage, shareText and getPersonDetails.

In this file I only point the three kinds of call at the consolidated names. The arguments stay as they are: the activity, the view-tag or profile URI, the number looked up by getAdapterPosition, and the ImageView with its drawable. Behaviour should not change unless the old helpers differed from the new ones in some way. That is worth a look before the old names are deleted, because any remaining caller will fail to compile. The other adapters need the same renames. A test should check that tapping a proof, tapping a profile image, the call action, and a row with no image still produce the preview, the dial intent and the placeholder as before.